On the accent callout shape with two leader segments, the three adjust handles are drawn in the wrong place. Each one sits on the shape's diagonal, with its vertical position equal to its horizontal one, rather than at the leader points it controls. Users who drag these handles see them apart from the line they are shaping, which makes the callout awkward to edit. Each handle should appear at its own leader point, at both its x and y position.

In getAdjustHandles, each XYAdjustHandle is built from one coordinate passed twice: x1 with x1, x2 with x2, x3 with x3. The handles therefore sit at (x, x), and their vertical position is wrong whenever the point's y differs from its x. The fix is to pass the matching y value: y1 for handle_1, y2 for handle_2, y3 for handle_3. These fields are probably computed in update() next to the x values. The refX calls use adj2, adj4 and adj6. The refY setters are not in the hunks I am touching, so I still need to check that they use the odd-numbered adjust values, which would make the handle positions match what each handle edits. I also want to update the doc comment, which says the method reads x1, x2 and x3. It should say that y1 to y3 are read as well and that update() must still run first.

The change is small, and I leave the Integer.MAX_VALUE limits alone because they are meant to let a handle move outside the shape. The same copy error may exist in sibling callout geometries that share this pattern, so those need a look. A test should call update() with adjust values that give different x and y for each point, then check that each handle's position equals (x1, y1), (x2, y2) and (x3, y3), and that the reference adjust values are unchanged.